The application-wide values that coordinate streaming playback are read and written through accessors named like timestamps: "last download time", "last upload time" and "last sync time". They actually hold the key of the resource being played, the key of the resource being streamed, and the byte count a partial file must reach before it can be opened. The names mislead anyone reading the streaming code. Give them names that match what they hold, with behavior left exactly as it is.

In this activity, tapping an item that needs downloading stores its key through setLastDownloadTime and setLastUploadTime, and stores ByteFormatter.getStreamingTarget(resource) through setLastSyncTime. Then it starts the download. The streaming path opens a partial file once getTransferredBytes() is at least getLastSyncTime(), and it records the key through setLastDownloadTime before super.openResource. Otherwise it shows a cancelable progress dialog and records the key and target for later. None of these values is a time. The first is the resource being played, the second is the resource being streamed, and the third is a byte threshold.

I will rename the accessors to setPlayingResourceId, setStreamingResourceId and setStreamingTarget, with matching getters. I am not adding new fields or reworking the flow. The same three values are used in the same pattern in MainFolderActivity and InboxActivity. BaseActivity reads them to suppress the start-download toast, to skip the "already downloading" message, and in onTransferProgress. All of those call sites have to move together, and so do the comments that name the old getters. The declarations in the application class probably need the same rename. I still need to check for any other readers before dropping the old names.

Nothing about ordering or conditions changes. The opening threshold stays "transferred bytes at or above the target". The key and target are still set before onStartDownload, so the toast check and the progress callback see them. A test should confirm that a partial file opens exactly at the target and not below it. It should also confirm that the streamed resource gets no start toast while other downloads still do.